The view-state field names in the brand edit screen don't match the naming now used across other screens. It says sideSheetModel, bottomSheetModel and snackbarModel where it holds types, isFieldsValid where it means the action button is enabled, progress for loading, and isSuccess for a completed update. The edit view model should use the same field vocabulary as its create counterpart and similar screens. That keeps state handling predictable and makes the screens easier to compare and maintain.

BrandEditViewModel fills its state through copy calls with sideSheetModel, bottomSheetModel and snackbarModel, even though the values passed in are BrandEditVS.SideSheetType, BottomSheetType and SnackbarType. The result of validateFields goes into isFieldsValid, the in-flight flag is progress, and a successful update sets isSuccess. The same cleanup is happening in BrandCreateViewModel, CategoryProductCreateViewModel and the preparation-order discount view model. Those are moving to sideSheetType, bottomSheetType, snackbarType, actionEnabled and loading, plus a screen-specific outcome flag. This view model has to follow, or it stops compiling once BrandEditVS is renamed. I'm matching the sibling screens rather than inventing per-screen names, so the edit state uses updated where create uses created or id. actionEnabled describes what the UI does with the flag better than a validity name, since the button is what reads it.

This is a pure rename. validateFields is called with the same arguments. The update still runs inside try/catch, sets loading true first, and clears it on both success and failure. updated becomes true only after the update returns without throwing. BrandEditVS itself and the composable that reads these fields probably need the same renames, and so do any previews or tests that build the state directly. A test should check that changeName toggles actionEnabled, that a successful update ends with loading false and updated true, and that a thrown exception leaves updated false and loading false.